When a paging load in SpacePLPUseCase is cancelled, for example when the user leaves the screen or the filter changes, the cancellation is caught like an ordinary failure. It gets logged, sent to Crashlytics, and turned into a paging error. Cancellation should propagate normally, so it does not produce false crash reports or error states.

The paging load in SpacePLPUseCase wraps the repository call in `catch (e: Exception)`. That block logs via gcLogE and records the exception to FirebaseCrashlytics. The outer block uses `catch (e: Throwable)` and returns `LoadResult.Error(e)`. In coroutines, `CancellationException` is a subclass of both, so a cancelled load is swallowed. It is reported as a crash, and the paging source answers with an error instead of letting cancellation unwind. That breaks structured concurrency and pollutes Crashlytics with noise.

The simplest fix is a `catch (e: CancellationException) { throw e }` clause placed ahead of each broad catch, in both the inner and outer try blocks. I am not narrowing the broad catches, because they should still handle real failures. I need to import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel a load in progress and check two things. Crashlytics must not be called, and no `LoadResult.Error` may be emitted. A separate repository failure must still produce an error result.